The Android TV UI tests keep rewriting the same recursive "walk the view tree and return the first matching view" helper inline. The magazine-reader test has one for finding the WebView, the search-field helper has one for the EditText, and the account tests have more for the long-clickable watchlist card and the QR image in the sign-in dialog. Each copy is a slightly different tangle of `as?` casts and `firstNotNullOfOrNull`. I want a single shared way for tests to find the first view in a tree that satisfies a condition, so the tests read as intent rather than traversal code.

Right now every place that needs a view does the same thing with its own local recursive function. It returns the view when it is of the wanted type or passes the wanted check. Otherwise it casts to `ViewGroup` and calls itself on each child through `firstNotNullOfOrNull`. `reader` in the magazine test, `find` inside `View.searchField()`, and the `card` and `find` helpers in the account tests all have this shape. The only real difference between them is the condition. I can fold them into one internal extension on `android.view.View` that takes a predicate and returns the first view, depth first, for which it holds, or null. Using `takeIf(match)` on the receiver before descending keeps the current order: parent first, then children left to right.

I'm returning a plain `View?` and not making it generic by type. Some callers match on more than a type (long-clickable plus text, or visibility plus a content-description prefix), so a predicate is the natural shape. The cost is that callers cast the result themselves: `as android.webkit.WebView?` where null is expected, and `checkNotNull(...) as EditText` in `searchField`. The nullable cast matters in the `waitFor` loops, because the WebView or QR image may not exist yet, and a null result has to keep the loop waiting instead of throwing.

The account tests also switch to the shared helper. Because it lives as an internal top-level function next to `searchField`, other test files can use it. The tests themselves pin the behaviour: the reader test still has to find the WebView that holds the article text, and the watchlist test still has to reach the long-click card.